When loading the group list in FindGroupFragment fails, only the loading dialog is dismissed. The pull-to-refresh or load-more indicator keeps spinning. Pull-to-refresh should also always restart from the first page. Failures should leave the list in a usable state so the user can retry.

Today the failure callbacks, onRequestFailure and onResponseFailure, only call their super method and hideLoadingDialog(). If the request came from a pull-down refresh or a load-more, the refresh layout never finishes, so the spinner stays up. The success path probably finishes through finishGottenData(isPullDownRefresh), which I still need to check. That helper likely hides the dialog and also stops the right refresh or load state. I'll call it from both failure callbacks instead of duplicating that logic, so success and failure end the same way. I need to confirm it still hides the loading dialog.

refreshData() calls initData() without resetting paging. After paging forward, lastLoadIndex stays high, so a refresh fetches a later page. I'll reset lastLoadIndex to 1 before initData(). A test should pin down two things. A failed refresh or load-more stops the indicator. A refresh after loading more pages requests page 1.